The gift-send click listener still types its host as the unclear `e.h_2` and reads the badges launch flag under its old name. It no longer matches the rest of the app, which now uses `AppCompatActivity` hosts and the renamed badges field. It must build and behave as before.

Right now `GiftSendListener` stores its host in `target` as `e.h_2`, and its constructor takes that same type. In `onClick` it casts `target` by index, to a contact screen for indices 0-13 and to `badges` otherwise. The default branch reads the static launch flag on `badges`, then builds the Play Market URL from `var_app_gp_market_url` plus the stored "app_package" value. Sibling listeners like `DialogChoiceListener3` and `SubmitClickListener2` are moving their host fields to `androidx.appcompat.app.AppCompatActivity`. `badges` now exposes the flag as `AccessLaunched`. This class has to follow both changes or it stops compiling.

I'm switching the field and the constructor parameter to `AppCompatActivity` rather than to a narrower screen type, because the listener serves two different host classes. The casts and the index rule stay the same, and so does the ClassCastException on a mismatched index. Every caller constructing this listener, and both host classes, probably need a look to confirm they are `AppCompatActivity` subclasses. A check should cover both an index below 14 and the default branch, with its flag read and its URL fallback to the package name.